The fill-screen toggle in the click handler passes the raw numbers 3 and 0 to the player view's resize mode. That makes it unclear which modes are meant, and a reader has to look them up. The toggle should plainly read as switching between fill and fit, with no change in behaviour.

Case 4 of MainClickListener's click handling flips mainActivity.fillScreen and calls playerView.setResizeMode with 3 when it becomes true and 0 when it becomes false. The comment above it only repeats the flip and the numbers. ExoPlayer's AspectRatioFrameLayout defines named resize-mode constants, and I expect RESIZE_MODE_FILL and RESIZE_MODE_FIT to be 3 and 0. I still want to confirm that against the library version the project uses, because if the values differ, swapping in the names would quietly change behaviour.

A local constant or an extra comment would be less work, but both just repeat the library's own definitions and could drift from them. Referencing the library constants, which means importing com.google.android.exoplayer2.ui.AspectRatioFrameLayout, is the cleaner choice. Nothing else needs to change: the fillScreen toggling and the other cases stay as they are. A test should check that the first click sets the fill mode, the second sets fit, and fillScreen alternates in step.